The CORBA helper for the spanning-tree admin info struct in the Epos module treats the struct as if it had no fields. Its type code is built empty, read returns a blank object, and write sends nothing. As a result the bridge priority and the bridge max-age, hello-time and forward-delay settings are never carried across the wire. The helper needs to describe, marshal and unmarshal these four values so they match the IDL definition and peers can actually exchange the settings.

Today sSpanningTreeAdminInfoHelper builds its struct type code with an empty StructMember array. read() creates a new sSpanningTreeAdminInfo and returns it without reading anything from the stream, and write() is empty. So every value of this type goes out as zero bytes and comes back with default fields. Any peer that follows the IDL expects four shorts, and the stream would fall out of step with it. The struct class itself already has priority, bridgeMaxAge, bridgeHelloTime and bridgeForwardDelay fields, since read will assign them. The helper simply never caught up with the fields.

The fix follows the same pattern as the sibling helpers changing alongside it, such as the VLAN range, stats series and learned address helpers. I declare four tk_short StructMembers in the type code, read each field with read_short, and write each with write_short. Order is the critical detail. It has to be identical in the type code, in read and in write, and it has to match the IDL declaration order, because CDR is positional. I keep the style of the existing file, with ORB.init() called per member, rather than restructuring. The other helpers generated in this style get the same treatment, and the struct class and the IDL probably still need a look to confirm that all of them agree on the field types.

A test should write a populated instance to an output stream and read it back, checking all four values. It should include negative and boundary short values. It should also assert that type() reports four members with the expected names in that order.